The personal center gets the id-card state backwards. A user with no id card on file is treated as having one, and the flag is never cleared. Whether an id card is recorded should come from the profile, so flows that depend on it behave correctly.

When the profile loads, the personal center sets `mobileVerified` and `landingPwdSet` straight from the user profile. `hasIdCard` is handled differently: it becomes true only when `StringUtils.isBlank(userProfile.getIdCard())`, which is the opposite of its name, and nothing in this block ever sets it back to false. A user with a blank id card is therefore marked as having one. Because the flag is never reset, probably a stale true from an earlier load also survives when the profile is refreshed. The fix is to assign `hasIdCard = !StringUtils.isBlank(...)` every time, in the same way as the other two flags, so it tracks the current profile. Simply flipping the condition while keeping the one-way set would still leave the flag stuck once it turns true.

This changes which users go through id-card checks, so the phone rebinding test needs to log in as a user whose profile really holds an id number. The demo account fits, and the test should enter `server.state().demo().idNumber` rather than a hard-coded number. It should check that the demo user's phone is updated after a correct id and a valid SMS code, and that a malformed id still produces the `inputCardIdError` toast.